The file tree classes are hard to read. They are full of explicit Long boxing and unboxing, redundant casts to FileTreeItem on values that are already typed, and loop variables called "index" that actually hold tree nodes, not positions. I want this cleaned up so the code reads naturally and a future maintainer doesn't mistake node walks for index arithmetic. Behaviour must stay exactly the same: lengths, paths and lookups return what they return today.

In FileTreeItem, getFileLength caches its result in a Long field. It builds that value with Long.valueOf and longValue calls, even though autoboxing does the same job. getPath and the path-array method walk up through getParent using a FileTree variable named index. That name reads like an integer position, but the variable holds a node. FileTree has the same naming problem in getChildItemByPath. It also casts the results of childDirItems.get, childFileItems.get and map.get to FileTreeItem, which suggests those collections are, or are being made, generically typed so the casts are redundant. I plan to replace the explicit boxing with plain arithmetic on the Long field, rename index to node wherever it denotes a tree node, and drop the redundant casts. I'll leave the integer index parameters in FileTree's child accessors alone, because there the name is accurate.

Semantics must not drift. The null check on the cached fileLength still has to short-circuit, and summing child lengths via autounboxing is fine because every child's getFileLength returns a non-null Long. The path walks keep the same stopping conditions: the structure reference in getPath, and null in the array method. Dropping the casts only compiles if the collection fields carry the right generic types, so that needs a look. Tests should pin the directory length sum, the backslash-joined path, root-first path order, and lookup by path returning null on a missing segment.